In the home fragment, the field holding the version label is called `textView`, and the Bluetooth state local is called `blueState`. Neither name says what it holds. Rename them so the code reads clearly, with no change to what the screen shows or how Bluetooth events are handled.

Today `HomeFragment` binds the `tv_version_name` view into a field named `textView` and sets it to the thermal version string plus the app version name. The generic name hides what the field is for. I want `versionTextView` instead. In the Bluetooth receiver, `blueState` is also vague, so it becomes `bluetoothState`. Its value still defaults to 0 when the extra is missing, and it still falls through to default in the switch.

Because the field is bound by ButterKnife, `HomeFragment_ViewBinding` assigns it by name. It has to move to `versionTextView`, both in the constructor lookup for `R.id.tv_version_name` (including the "field '...'" description string) and in `unbind`, where it is nulled. The binding class is probably regenerated on build. Even so, I keep it in step so nothing refers to a missing field. Other references to `textView` elsewhere in the project still need a check. A test should confirm the version label still shows the same text after binding.